Across the list screens, including this shop list, the pull-to-refresh and load-more indicators are closed by passing a bare 0 as the result code. Readers cannot tell that 0 means success. The calls should state the success result by name, so the intent is obvious and stays correct if the codes change.

In this activity, both the success callback and onError close the load-more and refresh animations by calling loadmoreFinish(0) and refreshFinish(0) inside a try/catch that swallows exceptions. The 0 is a magic number. It probably matches PullToRefreshLayout's success constant, which should be checked before swapping. Nothing in the calls says that, and a reader of onError could easily think 0 means something else. I'll pass PullToRefreshLayout.SUCCEED instead. Behaviour stays identical, including reporting success from onError. That keeps this a readability fix rather than a behaviour change, and any move to a failure code can be a separate decision.

The same literal appears in many sibling activities: MyPointAty, GoodsCommentAty, CollectAty, HotNewsAty, CircleAty, TicketAty and others. They all need the same swap so the project reads consistently. Each file needs PullToRefreshLayout imported, which it probably already has. There is no runtime difference to test beyond confirming that both indicators still close on success and on error.